Stopping log recording doesn't actually stop it. After stopRecordLog() is called, the recording thread keeps reading logcat output and writing it to the log file, because the read on the logcat stream blocks and never returns. Calling stop should promptly end recording and release the logcat process, so no more lines are saved afterwards.

Right now the recording thread runs an outer loop on isRecordLog. Each pass spawns "logcat -v time" and then reads lines until readLine() returns null, which for a live logcat practically never happens. stopRecordLog() interrupts t_record and clears the flag. But interrupting does nothing to a blocking stream read, and the flag is only checked in the outer loop, so recording goes on indefinitely. The flag is also a plain static boolean written from another thread, so the reader may not even see the change.

I'll make isRecordLog volatile and check it in the inner read loop as well. That alone still leaves readLine() blocked, so I'll keep the current Process in a volatile static field and have stopRecordLog() destroy it. That closes the stream, and the blocked read then returns or throws. How the existing catch and cleanup code handle that exception still needs a look. A test should confirm that after stop, the thread exits soon and nothing more is appended to the file.